The book class that holds the chronology's periods, lanes, papers and area tables is hard to read. Many of its locals and parameters carry a leading dollar sign, such as $simPeriod, $list, $caption, $index and $paper. Some carry names that say nothing, like $int for a list position. These read like generated identifiers, clash with normal Java naming, and make the period lookup and the nested list classes harder to follow and review. I want them renamed to plain descriptive names, with the Javadoc @param tags kept in step. Behaviour, public signatures and types must not change at all.

The class is used as a container and does its job. The trouble is only in how it reads. Both addPeriod overloads build a local named $simPeriod, register it and return it. getEriaTable takes $index. findLanePerios works through $list, $matchingCategory, $allCategorys and $flag. The nested point, period, lane and paper list classes take parameters named $caption, $int, $index and $paper. Java allows a dollar in an identifier, but convention keeps it for generated names. In this file it reads as noise, and $int in particular tells a reader nothing.

The fix is a naming convention applied across the class: drop the leading dollar and keep the rest of the word, so $caption becomes caption and $paper becomes paper. Where the remaining word says nothing, as with $int, I rename it to index. That matches the getter that already takes $index and tells the reader the argument is a position in _list. I am deliberately not renaming the underscore-prefixed fields such as _list, _dictionary or _ereaTableModelList. I am also leaving the c_name parameters and the misspelled method names getEriaTable, findLanePerios and getAllSubCategorys alone. Those are field or public API names that other code probably calls, so changing them would spread beyond a local cleanup.

I need to check each rename for shadowing. In the paper list, getIndex already declares a local int named index, set to -1, and its parameter $paper becomes paper, which does not collide. The get(int) methods in the nested classes have no other local named index, so renaming $int there is safe. In findLanePerios, the new local list must not clash with anything in scope inside ChronologicalBook. It sits in an instance method of the outer class, where the fields are underscore-prefixed, so a plain list is fine. The renamed flag local likewise does not collide with the loop counters iForPeriod and iForFlag. The Javadoc @param tags have to follow each renamed parameter, or the documentation will point at names that no longer exist.

Behaviour stays the same, and I should keep the existing comments next to the code they describe. findLanePerios still returns an empty list when the keyword is not in the dictionary. It still adds the matched category to its own subcategories, and it still adds each period only once, at its first matching flag. get(String) on the point list still throws IllegalArgumentException with the caption followed by " is not exists." when nothing matches. The start and end captions in addPeriod still append の始まり and の終わり to the period name.

The same sweep belongs in the loader classes. In the dictionary loader, the row text named $row should become line, and the field _directory, which actually holds a ChronologicalDictionary, should become _dictionary. In the book loader, list, list1 and list2 should become primitiveFiles, laneFiles and paperFiles. None of those renames touch this class's public surface, so callers of ChronologicalBook should not need edits. A quick project search is still worthwhile to confirm nothing refers to these parameter names reflectively.

Since this is a pure rename, a test should pin down behaviour rather than names. Useful cases are that findLanePerios with an unknown keyword returns an empty list, and that a period flagged with both a category and its subcategory appears only once. The point list's get by a missing caption should throw with the same message. addPeriod with integer dates should return the registered period with the suffixed captions. If those pass unchanged before and after, the rename is sound.